Tests that open the explorer screen move on as soon as its category tabs appear, but the selected category's content arrives a little later. Steps and reports can then run against an empty explorer, so tests should wait until the content is actually shown, the way a user would.

The explorer-opening step in ExploreSteps currently waits up to 20 for the TabLayout with id tab_layout to have at least one tab, and then returns the activity. The tabs appear before the selected category's content, which is filled into frame_layout_content_explorer about 100 ms later. That gap makes anything that follows the step race the content. The start-up test has a related problem: it selects each bottom tab and just settles for one unit, with nothing specific to wait for.

I change the wait condition to the content container having at least one child, since that is the state a user acts on. I put it in a public waitForContent(main: Activity) so other tests can reuse it instead of copying the lookup. The logged-in start test then waits until the expected fragment is shown, and for the explorer tab it also calls waitForContent before it reports.